The selfie-setting staff list adapter is written against names that do not match the APIs the rest of the app now uses: the skeleton placeholder library, our Glide wrapper, the separator's layout parameters, the staff model's owner/admin properties and the role-label helper. It also uses a range form in the header check that should probably match the rest of the codebase. The adapter should compile and behave as before: same avatar loading, same separator alignment, same role or "pending" label, and the same skeleton shapes while loading. Other adapters such as the roster and staff list ones are being aligned the same way.

Right now this adapter mixes working logic with calls whose names are unclear: the skeleton bones are built through `g_2.a(...)`, then `b`, `c`, `k` and `a()`, and attached with `f(...)`. The avatar chain uses `J`, `h1` and `d1`. The separator constraint is set through a bare `q`. The role text is computed by `getRole(resources, staff.owner, staff.admin)`. The roster and staff list adapters already move to the readable API, so this file has to follow or it stops lining up with the library and model.

The fix is to express the same intent with the real names rather than wrap the odd ones in local helpers. A shim would hide the mismatch and leave three adapters that each describe the same skeleton differently. Each bone becomes `RectBone.Builder(id)`. The avatar bone gets only `cornerRadius(radiusDefault)`. The name and role bones get `customWidth(width)`, `verticalSpacing(spacingDefault)` and `cornerRadius`. Each is finished with `build()` and handed to `skinView(R.layout.item_staff_old, ...)`. That matches what the roster adapter does, so the skeleton rows in all lists stay consistent. The comment tying the bones to the avatar, name and role ids of item_staff_old still holds.

The avatar chain becomes `load(staff.avatar)`, `withCacheKey(staff.name.orEmpty())` and `noTransition()` before `into`. The `orEmpty()` guard stays, so a null name still yields a key rather than a crash. The separator branch sets `startToStart` instead of `q`. When there is a next staff row or the row is penultimate, it uses 0, which the comment says constrains to the parent, plus a 16dp margin. Otherwise it anchors to the name view's id with no margin. Only the property name changes; both branches keep their values.

The role label still shows `label_pending` for pending invitations. Otherwise it uses the helper as an extension on `Resources`, `resources.getRole(staff.isOwner, staff.isAdmin)`. The roster adapter shows `StaffModel` now exposes `isOwner`/`isAdmin`, and the old `owner`/`admin` reads would no longer resolve. I still need to confirm that the `getRole` extension lives where this file can import it without extra work.

In the header probe, `position in 0..<itemCount` becomes `0 until itemCount`. The bounds are identical, with 0 inclusive and `itemCount` exclusive. `until` avoids depending on the newer open-ended range operator, which the project's Kotlin setup probably doesn't accept everywhere. The behaviour of returning false for out-of-range neighbours, such as -1 or `itemCount`, must not change. That is what keeps callers from indexing past either end.

For checks, compiling the module is the first gate. A unit test on the header probe should assert false for -1 and for `itemCount`, and true only for an in-range header item. A UI or screenshot check should confirm that the separator is parent-aligned with a 16dp margin on rows with a next staff row or in the penultimate position and name-aligned with no margin otherwise, that pending rows show the pending label, and that the skeleton still draws three bones.